The pair-room lobby test leaves its LobbyRoomActivity alive once it finishes. That lobby keeps answering game launches made by later tests in the same run, so those tests can pass or fail depending on the order they run in. The test should clean up after itself and leave the lobby the way a user does, so no later test sees it.

Right now the test builds LobbyRoomActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. It checks that the rank page opens on the gobang game, and then it just returns. The activity is never finished and never destroyed. I think it is still registered for game launches afterwards, so a later test that starts a game can hit this stale lobby instead of its own. I can't simply tear the activity down without keeping the controller, so I hold on to the ActivityController<LobbyRoomActivity> and call get() on it separately.

For cleanup I want to follow the real exit path: call onBackPressed, then wait with Loopback.waitFor(lobby::isFinishing), because finishing may happen asynchronously after the back press. After that I run the controller through pause().stop().destroy() so the lifecycle callbacks that unregister the lobby actually fire. Only calling destroy, without the back press, would skip the user-facing exit logic. Only calling finish would leave the Robolectric lifecycle half done. A related leak comes from state held between tests: SendRedPacketDialogFragmentTest gets a RedPacketServiceHelper.finish() call in setUp so it starts without a room held from an earlier test. The important thing to check is that leaving through back press really reaches isFinishing, and that later tests no longer see this lobby.